Typing "skill;" in chat, a key list with no usable key, breaks the key rotation. It should press nothing, while the rest of the game loop keeps running so that timed notices still close. Today a single bad entry also drops every key after it.

In KeyCycler, parseKeys wraps the whole split loop in one try. The first entry that fails Short.parseShort therefore ends parsing, and every key after it is lost. When nothing parses, the tick still wraps keyIndex and calls keys.get(keyIndex) on an empty list. That throws on every tick. It probably unwinds through the shared loop and stops other timed work, such as a notice's countdown.

I'll move the try inside the loop so each entry stands alone. I'll also trim each part, so " 3" still counts. The typeKey call and the keyIndex++ go behind a !keys.isEmpty() check. lastTick is still updated either way, so an empty rotation idles quietly instead of retrying on every pass. I'd rather guard the press than special-case "skill;" in the chat handling, because any all-bad list needs the same treatment.

The test in CommandExecutorTest sends "skill;". It then sends notice 40 ("Bảo trì" with 15), runs 16 steps, and checks that the notice is gone. Finally it sends "skill;" again and asserts that no request 11, probably the key press, goes out within 300 ms.